The J21 blood-pressure measurement tests repeat the same steps in several places. Three tests each pause, tap the measure button on the home page's blood pressure module and start the scan screen. Two tests each poll until a screen finishes after saving. Because the copies are spread across the tests, a change to how the scan is reached, or to how long we wait for a screen to close, has to be made in every copy. I want each sequence written once and reused, with every test behaving exactly as it does today.

Today each test reaches the scan screen the same way. It calls AppHost.pass(1500), takes the second entry of main.getHomePages(), which is the blood pressure module page, performs a click on its goto_measure view, and then calls AppHost.start on the next activity, expected to be ScanMeasureJ21Activity. The first two tests do this right after AppHost.waitForHomePages(main, 1). The third test does it after finishing a CreateInputActivity it opened from the measure dialog. After a save, two tests loop up to 80 times calling AppHost.pass(100) until the screen reports isFinishing. One of them then asserts that the screen is finishing; the other goes straight on to check the cloud store.

Nothing is broken. The problem is duplication. The tap on the home page's blood pressure module is copied three times and the close-wait loop twice. Only the first copy carries the comment saying that the first module page is blood pressure. If the home page layout or the timing ever changes, every copy has to be found and edited the same way, and that is easy to miss in tests that are otherwise long.

I plan two private static helpers in the test class, next to the existing next helper. The first takes the MainActivityNew, passes 1500 ms, clicks goto_measure on the blood pressure module page and returns the started scan Activity. It throws InterruptedException, because next and AppHost.start probably need it. The second takes an Activity and runs the same bounded loop: at most 80 passes of 100 ms, stopping early once the screen is finishing. The old comment becomes the first helper's Javadoc. I am not pushing the close-wait into an assertion. The first test asserts isFinishing afterwards and the typed-entry test does not, and I want neither test's checks to change. I also keep waitForHomePages outside the helper, because the third test does not call it right before the tap. It has already opened and finished another screen from main.

I need to check that the timing stays the same. In the first two tests the 1500 ms pass comes straight after waitForHomePages, so moving it inside the helper keeps the order. In the third test the old code finished the input screen, passed 1500 ms, then clicked. Moving the pass into the helper gives the same sequence. The explicit pass there must go, or the test would wait twice. The typed-entry test passes 1500 ms again after the scan starts, before clicking enter_data. That call stays, since it waits on the scan screen and not the home page.

No other file needs changing. The helpers are private to this test class, and I do not add any behaviour to AppHost or DeviceJob. If other J21 test classes repeat the same tap, they could use these helpers later, but that still needs a look and is outside this change.

The tests themselves pin down the result. The home-page reading must still end up as one BP record in the journal. The typed entry must still produce one HEALTH_LOG record containing "124". The third test's flow must still reach PreMeasureJ21Activity and start measuring. If the refactor is right, all three tests pass unchanged, and the waits and assertions behave the same.